On some screens of the HymnsAndSermons app, visible buttons are laid out badly. Some come out with no width or height, and others run past the right or left edge of the screen, so users cannot see or tap them. Every button that is shown on any screen, including Categories and Jordan, should have a real size and sit fully within the screen's width.

The existing tests in ScreensTest open each screen listed in SCREENS and check behaviour such as playback of the picked hymn. Nothing checks layout, so a button that collapses to zero size or spills past the window edge goes unnoticed. The fix itself probably lies in the screen layouts, in how button widths and arrangements are set up in other files. Those still need a look to find which arrangement gives the bad sizes. Here I want a guard that fails on any such button now and in future.

Rather than listing buttons by hand per screen, I reflect over each Form's public fields and pick those typed exactly Button. That way new buttons are covered automatically. Categories and Jordan are not in SCREENS, so I add them to the list explicitly. I check only buttons whose view isShown(), because hidden buttons legitimately have no size. For each one I need a width and height above zero, and a left edge from getLocationInWindow that is not negative with left plus width not past the decor view's width. The assertion message names the screen class, the field, the x position and the width, so a failure points straight at the offending button. One catch: if the decor view has not been laid out, the screen width reads as zero and every shown button fails. That is worth noticing when I run it.